When an async API call is made with a callback, its download-progress listener gets attached to the shared HTTP client permanently. Every later request on the same client, sync or async, then also reports download progress to that finished call's callback. Interceptors also pile up with each async call. Progress reporting should belong only to the call that asked for it. Once that call finishes, other requests on the same client must not reach its callback, so callers see accurate progress and client state does not grow.

Right now each generated method that builds a call (in PaymentApi, FeeApi and the rest) checks whether a progressListener exists. If one does, it adds an anonymous network interceptor straight into apiClient.getHttpClient().networkInterceptors(). That interceptor wraps the response body in a ProgressResponseBody tied to the listener. Nothing ever removes it. The shared OkHttpClient keeps it, so every later call on that client wraps its body again and sends download progress to an old callback. Each async call adds another interceptor to the list.

I'll keep each API method building the interceptor, but it will go into a local variable and be passed to ApiClient.buildCall as a new parameter. buildCall leaves the shared client alone when the interceptor is null. When it isn't null, buildCall clones httpClient, adds the interceptor to the clone's network interceptors, and makes the call from the clone. The interceptor is then scoped to one call, and the sync path, which passes no listener, uses the shared client as it does today. I could instead remove the interceptor once the call completes, but the shared list can be changed by concurrent calls and the removal would need handling on both success and failure. A per-call clone avoids all of that. Every generated caller of buildCall has to gain the extra argument, and I still need to check for any other callers.

The test should record how many times onDownloadProgress gets finished=true from an async recordPaymentAsync. Then it should make a synchronous getRecordPayment on the same PaymentApi instance and assert the count is still exactly 1.